The App class calls collection helpers through short, unclear names, such as `n_2.Q` for the list's size hint and `W2.m_2.n0` for turning a set into an immutable set. A reader cannot tell what these calls do. They should call the standard Kotlin collection functions directly so the intent is plain, with no change in behavior.

Right now App restores pending download tasks into a filtered list, then sizes the new ArrayList with `n_2.Q(list)`. Later it builds the update-check constraints and converts an empty LinkedHashSet of triggers with `W2.m_2.n0`. From their use these look like the standard Kotlin helpers: a size hint that falls back to a default for non-collections, and a conversion to a read-only set. The names hide that. I'm replacing them with `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.toSet(set)`, importing `kotlin.collections.CollectionsKt`, and dropping the now-unused `W2.n_2` import.

The same substitution is needed wherever these helpers appear: MainActivity, HlsPlaylistParser, LoadDownloadCoroutine, SegmentList and others. That way no caller is left on the old names. I still need to confirm that `n_2.Q` really defaults to 10 and that `n0` returns an equivalent set for the empty case. `toSet` on an empty set gives an empty set, which the constraints object should accept. A test should check two things: restored task capacity and contents are unchanged, and the update-check constraints still carry an empty trigger set.